ARouter holds on to the Application from whichever test first initialised it, so navigation() without a context can run against a stale app from an earlier test. Today only MainShellTest re-initialises it in its own setup. Every Robolectric test that uses the backend should get an ARouter bound to its own Application, so tests do not depend on run order.

Right now MainShellTest's setup registers the content providers and then calls ARouter.getInstance().destroy() followed by ARouter.init(app), with a comment saying why. That fixes one test class, but the cause is general. ARouter is process-global and remembers the Application from its first init. Any other Robolectric test that navigates without a context can still pick up a previous test's Application. Copying the same lines into every test class would spread the workaround and invite omissions.

TestBackend.start() is probably the common entry point these tests already call before the app runs, so I'm moving the reset there. start() becomes a block that destroys ARouter, re-inits it with RuntimeEnvironment.getApplication(), and returns the lazily started server as before. Callers keep the BackendServer return value. MainShellTest then drops its own reset and the ARouter import, assuming it still calls TestBackend.start(); that needs a check. A test should pin down that navigation in a second test class resolves against that test's Application, whatever order the classes run in.